The synchronization code for position types is hard to read because its names are vague or misleading. Every read of the "use.system.id" setting lands in a local called `value`. The stored position-type tree is called `deptTree`, as if it held departments. The loop over position types calls each item `position`. The same vague `value` naming appears in the department, position and user sync code. I want names that say what each thing holds, in every one of those classes, so the external-id mapping logic is easier to follow and review. Behaviour must not change.

In this class the "use.system.id" setting is read again in each method that needs it: the save entry point, the delete entry point, checkUpdate, insertPositionType and updatePositionType. Each read goes into a boolean named `value`. The flag decides whether incoming ids are treated as outer keys and mapped to local ids through the TYPE_POSITIONTYPE extend records held in cacheMap. It also decides whether unmapped ids are dropped on delete, and whether setRelationId runs before insert and update. With a name like `value`, a reader has to look back at the AppConfig call each time to learn which flag the branch is testing.

The non-mapping path has its own confusing name. It builds a TreeModel from positionTypeService.findPositionTypeTree() and calls it `deptTree`. That name was probably carried over from the department sync. Presence of a node in that tree decides whether a model goes to update or insert, so the wrong name makes the check look like it tests departments. In setRelationId the loop variable `position` walks over PositionTypeDTOs. It gets and sets ids and parent ids mapped through cacheMap. Positions are a separate entity with their own sync class, so this name misleads too.

My plan is a plain rename. The booleans become `useSystemId`, the tree becomes `typeTree`, and the loop variable becomes `positionType`. The code itself suggests a tidier option: read the flag once into a field or a small helper, since the same AppConfig call repeats everywhere. I am holding back from that. Today the setting is read on every call. Caching it would change when a config change takes effect, and that is a change in behaviour, not naming. Keeping the edit to renames means the review only has to confirm that every use of each old name was replaced.

The same `value` pattern exists in SynchronizeDeptApiImpl, SynchronizePositionApiImpl, SynchronizeUserApiImpl and SynchronizeUserApiDaoImpl, so I will rename it there too for consistency. In the user class, the list of translated ids called `idlist` sits next to `idList` and differs only in case. I will rename it to `localIds`. The position class has a method named checkPositionTypeCode that takes a position DTO, and its javadoc and its call site both use that name, so I will rename it to checkPositionCode while I am there. Before renaming I need to check that no field or other local named `useSystemId`, `typeTree` or `positionType` already exists in the affected scopes. A clash there could shadow a field or fail to compile.

Nothing in the logic moves. In checkUpdate, an unmapped key still sets the DTO id to null. Delete still drops ids that have no mapping. In setRelationId, an id with no mapping is still left as it came in. A parent id that is unmapped, or that maps to the root code, still falls back to TreeEnum.ROOT_NODE's code. cacheMap.putAll(tempMap) still leaves the merged entries in cacheMap. I am only renaming these, not judging them, and any change to their behaviour belongs in separate work.

Tests should show that behaviour is the same with the flag both on and off. With "use.system.id" true, save should map ids and parent ids through the extend records, delete should drop unmapped ids, and a parent that cannot be resolved should end up under the root node code. With the flag false, a model whose id is already in the position-type tree should be updated, and any other model should be inserted. Existing tests for the department, position and user sync should pass unchanged.